When creating a UPI intent order fails while the request is being built, the loading dialog just disappears and the user gets no explanation. The user should see a clear "something went wrong, try again" message so they know the payment didn't start.

Today `createIntentOrder` shows a "Loading..." `ProgressDialog` and then builds and submits the post request through `submitRequestWithoutRetry` on the application object. The request building and submission sit inside a try, and the catch only calls `progressDialog.dismiss()`. If building the request throws, the spinner vanishes and the screen looks as though nothing happened. The user can't tell a failure from a dropped tap, so they may wait or leave confused.

I'll keep the catch and the dismiss as they are, and right after the dismiss show a long `Toast` saying "Something Went wrong. Please try again". A toast is enough here: the activity is still in the foreground, and a retry only needs another tap on the UPI app. I'll also update the comment above the dialog setup so it says the catch dismisses the dialog and shows the failure toast. The catch runs on the calling thread, probably the UI thread, so making the toast there should be fine. A test should force an exception during request building and check that the dialog is dismissed and the toast text appears.